In PaymentViewModel, the two credit-card save paths that tokenize through Braintree each build an expiration string that is never read. This dead code adds noise, likely raises unused-variable warnings, and suggests the value matters when it does not. Remove it without changing behavior.

Both methods set isSaving to true and call tokenizeBraintreeCreditCard on SimsDataLayerManager. Inside the callback, once the tokenization, fragment and isAdded checks pass, each one builds a local named expiration from editedExpirationMonth and editedExpirationYear joined with a slash, then goes on to create a Braintree Card. In the first method a comment even says the value is not used further. I want to confirm the second local is also never read in its method. If so, both are dead, and deleting them is all that is needed.

Removing them has no side effects. The expression only calls toString on the values, so a null month or year just becomes the text "null", and nothing there can throw. The Card is probably filled from those editedExpiration fields directly, and that part stays as it is. There is no new behavior to test. Existing tests that save a card should still pass, showing the Card fields and the save flow are unchanged.